The second lookup in Campaign.loadCampaigns uses the opaque names k2 and json2. A nearby comment also names getLang(), but the code actually calls AppConfig.getLanguage(). That makes the region/pro fallback path harder to follow and the comment misleading. Please give these clearer names and fix the comment. Behaviour must not change.

loadCampaigns does two remote lookups. The first builds a key from remoteKey plus the lowercased AppConfig.getLanguage() and adds whatever it parses. The second builds a key from remoteKey plus either "pro" (when FeatureToggle.isEnabled()) or AppConfig.getRegion(context). If that value is blank, it retries with the bare remoteKey, and it parses the result when it is non-blank. The second pair of locals is called k2 and json2, which says nothing about their role. The comment on the first key names a getLang() function that the code does not call.

The fix is a pure rename inside the function: k2 becomes regionKey and json2 becomes regionJson. I also correct the comment to name getLanguage(). The keys, the fallback order and the blank checks stay exactly as they are. Both locals are local to loadCampaigns, so nothing else needs updating. No new test is needed beyond checking that the existing behaviour still holds: the language list never falls back, and the region/pro lookup falls back to the bare key only when it comes back blank.